OptOutFragment's opt-out tracking calls unreadable helpers in the h.f.a.a.a package, both to build the event map and to add user_type. It also extends a BaseFragment from the loyalty package, unlike the shared base other screens now use. Maintainers need the tracking code to be legible and consistent with sibling screens. The events sent must stay the same.

Today logEvent builds its HashMap through h.f.a.a.a.a(6, "screen_name", "loyalty opt out", "event_name", event). It then checks that VodafoneController has a user profile and that h.f.a.a.a.f() is non-null, and only then calls h.f.a.a.a.a(map, "user_type"). Last, it hands the map to TealiumTracker.trackEvent. Nobody reading it can tell what those calls mean. PayBillOptionFragment is moving to ToStringFormatter.createMap for building the map and to UserValues.getUserType / putUserType for the user type. So I'm pointing this fragment at the same helpers rather than adding a local wrapper. I'm also switching the superclass import to app.ui.base.BaseFragment, the way PayBillOptionFragment does.

Behaviour should not change. The capacity of 6, the screen_name and event_name keys, and the rule that user_type is added only when both the profile and the user type are non-null all stay as they are. I still need to confirm that app.ui.base.BaseFragment provides whatever OptOutFragment relies on from the old loyalty BaseFragment. A test should check the tracked map in two cases. With a profile and a user type present, it has screen_name, event_name and user_type. With no profile, it has no user_type.